When a picture fails to save, the app shows "Save failed." but then still goes on to register the file with the content resolver, as if the save had worked. The file copy can also leave its file handles open when an error happens partway through. After a failed save, nothing further should be done, and no handles should leak.

Right now the save path catches the IOException, shows the "Save failed." toast, and then falls through into the code that registers the file with the content resolver. That means a missing or half-written file gets registered anyway. The fix is to return from the catch block so registration only runs after a real success. In transferFile, both channels are opened and then closed by hand only after transferTo finishes. If transferTo throws, or if opening the output stream throws after the input was opened, the close calls never run and the handles leak.

I am putting both channels in a try-with-resources so they close in reverse order on every path. The exception still propagates to the caller, so the toast behaviour stays the same. The comments about truncation and copying from offset 0 should stay with their lines. A test should pin down two things. First, a failing copy (for example, an unwritable destination) must not reach registration. Second, the source stream must be closed even when opening the destination fails.